The refresh listener takes and calls its action through the opaque types `b.d.a.a_2` and `b.d.b.j`. This makes the swipe-to-refresh path hard to read and out of step with code that uses the real Kotlin runtime types. It should use the readable Kotlin function and intrinsics types directly, and behave the same on refresh.

Today `RefreshListener` keeps an action of type `b.d.a.a_2`. In `onRefresh` it calls `a()` on that action and passes the result to `b.d.b.j.a` with the label "invoke(...)". The label shows the call is a Kotlin lambda invocation, and `j.a` behaves like the not-null expression check. So the field and constructor should take `kotlin.jvm.functions.Function0`. The call becomes `invoke()`, checked through `Intrinsics.checkExpressionValueIsNotNull`. I keep the same message text, so the behaviour on a null result does not change.

`FAQRefreshListener` follows the same pattern and needs the same switch. The activities now build adapters with `FlexibleAdapter` and `Intrinsics`. Whoever creates this listener probably passes a lambda, so I should check that the call sites hand over a `Function0` and not the old type. A test should confirm that a refresh calls the action once, and that a null return still throws with the "invoke(...)" message.